The rate dialog no longer fits the shared dialog base class or the app content manager. The layout is declared in the old way, and the rating flag is set through the old setter-style call. Bring it in line so it builds and behaves as before.

Right now `RateDialog` overrides `layoutId` as a `val`, and both the feedback and submit handlers call `appContentManager.setRateCompleted(true)`. The base dialog class now expects the layout to come from an overridden `getLayoutId()` function. The content manager now exposes the flag as the property `isRateCompleted`, and `onChanged` is assigned in the same property style. That means the current override and the setter call probably no longer line up with those declarations. I want to keep the behaviour the same. Both handlers still mark the rating completed before anything else happens. Feedback does this before the email client opens, so it counts even when no mail app handles the intent.

The fix is to override `getLayoutId()` returning `R.layout.dialog_rate` and to assign `isRateCompleted = true`. `HomePage`, `PremiumDialog`, `Paywall` and `ModInstallPage` need the same rewrite. In `Paywall`, the `when` must call `getLayoutId()` again so it matches the inflated layout. A test should check two things: that submit or feedback leaves `isRateCompleted` true, and that `ModInstallPage` then stops showing the dialog.